The Retraits class, like several others in the mod, is cluttered with fully qualified names written inline: java.util.Set, the built-in registries, Player, ItemEntity and ItemStack. This makes the code noisy and harder to read than the rest of the project, which uses ordinary imports. The class should be tidied so it reads like the other files. Its behaviour must not change: removed creatures are still blocked, non-creative ice breaking still drops nothing, and redstone ore still yields cobblestone or cobbled deepslate.

Retraits currently writes out full package paths in several places. CREATURES_RETIREES is typed and built through java.util.Set. surApparition reaches BuiltInRegistries.ENTITY_TYPE by its full net.minecraft path. The ice-break handler declares its Player by full name. The ore drop handler builds an ItemEntity and an ItemStack the same way. Nothing is wrong with the behaviour. The issue is readability and consistency, and the same cleanup is going on across other classes: Carte with BoolArgumentType, Restauration with ChunkPos, ListTag, AABB and HangingEntity, plus the redundant casts in ReglesVille, Marchand and Pnjs.

I'm replacing each qualified reference with its simple name and adding the matching imports at the top: java.util.Set, BuiltInRegistries, Player, ItemEntity and ItemStack. Before that I need to check that no other class with the same simple name is already imported in this file, especially Player or Set, since a clash would stop the build. Some of these imports may already be present. Level, BlockPos, Blocks and Items are already used unqualified. I'll leave the logic alone: the isClientSide early returns, the isCanceled guard, the creative check, and the choice between REDSTONE_ORE and deepslate stay exactly as they are.

Because this is purely mechanical, the real check is that the project compiles. A short in-game smoke test would also confirm that a creeper spawn is still cancelled, that breaking ice in survival leaves no water and no drop, and that mined redstone ore drops a single cobblestone item at the block centre.